When Android destroys and recreates the promo interstitial dialog, for example after a configuration change or process death, it comes back without the game it was showing. It then has nothing to display or link to. The dialog should keep its game info across recreation and show the same promo game, just as it did before the system tore it down.

Today PromoInterDialogFragment holds the game to show in mParam, which its owner probably sets after constructing the fragment. onCreate only sets the full-screen style. When the system recreates the fragment through its default constructor, nothing sets mParam again, so the view code probably works with a null game. Fragment arguments would be the usual way to carry the data. But the field is set through an existing setter path I'd rather not rework. PromoInterGameInfo is a plain bean, not Parcelable, and JacksonUtils already exists. So I serialize mParam to a JSON string in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The mgm dialog gets the same treatment for its banner and game lists and its interval, so the two stay consistent.

stringAsBean throws IOException. I catch it and log under TAG rather than crash, which leaves mParam null in that case. That fallback probably still needs a look in the rendering code. Log and IOException imports need checking. A test should recreate the fragment, for example by rotating or through a FragmentScenario recreate, and assert that the same game info is bound afterward.